The map event script reader is hard to follow. Its locals carry meaningless names such as `li_7_`, `i1`, `byte2` and `flag4`, and every `case` has a noisy comment repeating the label as a character escape. Layout anchors are passed as bare numbers (32, 0x21, 1), and the helper that looks up entities by `kind` is called `findEntityById`, which misleads readers. I want the opcode handlers to read clearly, so that people can work out what each script command does and change it with confidence. Script execution must behave exactly as it does now.

The reader walks a byte stream of script commands. It switches on `opcode`, reads each command's operands and changes game state: dialogs, player movement, camera targets, tile edits, scroll areas and entity slots. It works. But almost every local has a placeholder name. In case 3, `flag`, `i1`, `nextY`, `byte1` and `flag1` are really a teleport switch, a column, a row, a facing and a wait switch. In case 1, `k` picks the kind of camera target, `j7` is an entity kind, and `flag4` decides whether the script waits for the camera. The trailing comments like `// '\025'` only restate the case number as a character and add nothing.

The most misleading name is `findEntityById`. It compares `entity.kind` against its argument, so it is a kind lookup, while the real id-to-slot lookup lives in `findEntityBySlot`. That function's parameter is named `slot`, yet it is an entity id that gets mapped through `entitySlots` to a slot index. I will rename the first to `findEntityByKind`. In the second I will swap the names, so the parameter becomes `entityId` and the looked-up value becomes `slot`. `findEntityByKind` is private and only called from the dialog speaker cases, so renaming it is contained. `findEntityBySlot` is public, but renaming a parameter doesn't touch its callers, so I'm keeping its name.

The numeric anchors come next. `setPosition(0, game.dialogY, 32)`, `addEffect(..., 0x21)` and the entity `setPosition(..., 1)` are MIDP anchor flags. I'll import `javax.microedition.lcdui.Graphics` and write `Graphics.BOTTOM`, `Graphics.BOTTOM | Graphics.HCENTER` and `Graphics.HCENTER`. Those constants are 32, 33 (0x21) and 1, so the values passed are unchanged. I'll leave the player's `setPosition(..., 0)` in the teleport case alone. I'm not sure a literal 0 there is an anchor rather than some other mode, and guessing would hide intent instead of revealing it. I'm also not going to reshape the switch into per-opcode methods or named opcode constants. That is a larger change, and a straight rename is easier to check as behaviour-preserving.

The main risk with renaming is Java scoping inside one switch. Several cases are not wrapped in braces (4, 6, 7, 8/16, 15, 18), so their locals share the switch block's scope. I need to make sure names like `inputMode`, `noWait`, `textId`, `id`, `firstColumn` and `lastRow` don't collide with each other. Case 21's `id` sits inside its own braces, so reusing `id` in the unbraced case 8/16 is fine. Reused names like `column`, `row`, `wait`, `entity`, `count` and the loop index `i` all appear inside braced cases or loop headers, so they stay local.

One small simplification: in case 17 I'll read the text id straight into `GameCanvas2.getText(...)` instead of going through a temporary. Stream reads have to keep their exact order, because each read advances the cursor. The boolean is still read first and the short second, so the order stays the same. I'll check every other case the same way, since a reordered read would corrupt every command after it.

Behaviour should be identical, so a test should replay a representative script and compare the resulting state before and after. It should cover dialogs with portrait indices -1, 0, 2, 3 and 4, teleport versus walk moves, all three camera target types, tile edits, scroll areas with -1 bounds, and slot retyping. It should also check that the same `nextState` values come out, and that dialog, effect and entity positions still land at the same anchored coordinates.